The network DTOs such as PayoutMethodDto report decoding failures through project-local helpers, DecoderErrors.unknownField and Serialization.missingField, not through the kotlinx.serialization error path. An unknown element index ends with a helper call followed by a null return from deserialize. That is not the error callers of a kotlinx serializer expect. Unknown fields and missing required fields should surface as the library's own exceptions, consistently across every DTO.

Right now the deserialize loop in PayoutMethodDto's $serializer falls into a default branch for an unexpected element index. That branch calls DecoderErrors.unknownField(index) and then returns null. Whether that helper throws is unclear from here. If it doesn't, a null PayoutMethodDto escapes from deserialize. The synthetic constructor checks that bits 0 and 1 of mask are set (3 != (mask & 3)) and calls Serialization.missingField before a bare throw null. If that helper doesn't throw, the caller gets a NullPointerException rather than a meaningful error. I'd rather rely on the library's own behaviour than on helpers whose contract I can't vouch for. So I'll throw kotlinx.serialization.UnknownFieldException(index) directly in the default branch. For the missing-field case I'll call PluginExceptionsKt.throwMissingFieldException with the same mask, required mask and descriptor. The throw null stays as an unreachable guard.

The imports change to match: UnknownFieldException and PluginExceptionsKt come in, DecoderErrors and Serialization go out. HashUtils and Strings stay. The same pattern repeats in the presence, promo banner, profile and call-end DTOs, each with its own required mask (1, 23 and so on). It probably applies to other DTOs too, so I'll sweep them all together, which also lets the local helper classes be checked for remaining users. A test should pin down three things. Decoding PayoutMethodDto with id or type absent raises MissingFieldException. Feeding an out-of-range index from a custom decoder raises UnknownFieldException. A complete payload still decodes normally.